In manage account, after I change my email and come back to the screen, the new address waiting for confirmation does not appear beneath my confirmed one. It only shows if I leave and reopen the screen. It should appear on the same screen once the account info refreshes, so I can see and confirm it.

When user info arrives, ManageAccountActivity fills the labels. It puts the unverified or new address into verifyLabel but never makes the label visible. If verifyLabel starts out hidden, or was hidden on an earlier load when nothing was pending, a later refresh updates its text and it stays invisible. The existing test in AccountJobsTest hides this by reopening ManageAccountActivity from the hall menu. A fresh instance may lay the label out differently, so the test never checks the screen the user is actually on. My fix is to make verifyLabel visible in the user-info callback, before the branches that set its text. I'd rather do that once than repeat it in each branch. I still need to check whether the branch where nothing is pending hides the label again. If it doesn't, the label would linger.

The test should stay on the original `acct` after coming back from the email screen. It should wait for verifyLabel to become visible, with a 10000 ms limit. Then it should assert that emailLabel still shows john@mail.example and verifyLabel shows johnny@mail.example. The VIP signup test in AuthorizationJobsTest can then rely on the same label to reach the confirmation screen.